Several classes, this data class among them, run their null checks and equality comparisons through a project-local Checks helper. The Kotlin runtime already provides the same checks. These call sites should use the Kotlin runtime directly, so there is one helper, not two near-duplicates to keep in sync.

Right now the GetArtistQnAData constructor calls Checks.checkNotNull on the list and the MateQnaInfo with an empty message. Its equals compares totalCount directly and compares the two object fields with Checks.areEqual. I want all of these to go through kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual under the same names. For this file that means an import plus a rename of the calls. I'm keeping the empty-string messages and the order of the comparisons, because the goal is that the behavior does not change. I am not writing plain Objects.equals or inline null checks instead, since the other call sites in the project are switching to the Intrinsics naming as well.

Other classes need the same change, and some of them use differently named Checks methods. checkParameter should become checkNotNullParameter, isEqual and checkValue should become areEqual and checkNotNull, and each file needs the import. The thing to test is that equals still treats two instances with equal lists and info as equal, and that passing null to the constructor still throws.